The fleet owner tracking screen builds its API request headers by hand for each call. The vehicle list request and the SIM tracking status request each assemble the same content type, bearer authorization and token user id values inline. This duplication means any change to how authenticated requests are formed has to be repeated in every spot and can drift out of sync. The screen should use the project's shared way of producing these authenticated headers, so both calls send the same headers as before and stay consistent with the rest of the app.

Right now the tracking fragment builds a fresh HashMap twice. Once is in the vehicle list call and once is in the SIM tracking status call. Each time it puts "Content-Type" as "application/json", "Authorization" as "Bearer " plus accessTokenStr, and "tokenuserid" as userIDStr. Then it passes the map to the matching retrofitService method. The two blocks are the same apart from where they sit. That copy-paste is the whole problem, because a change to the header contract would have to be found and edited in each place.

The commons module already has ConstantsUtils, and it has a getAssetHeaders method that takes the access token and the user id. I want to use it instead of writing a new private helper inside this fragment. A local helper would still leave this screen out of step with the other screens that use the shared utility. So I'll pass ConstantsUtils.getAssetHeaders(accessTokenStr, userIDStr) straight into both handleVehicleListAPIRequestCall and handleGetSimTrackingStatusCall. The callbacks stay untouched. After that, HashMap and Map are no longer used here, so those imports go and the ConstantsUtils import comes in.

I still need to check that getAssetHeaders produces exactly the same three keys and values. That means the same "Bearer " prefix with its space, the same lowercase "tokenuserid" key and the same content type. If it differs even a little, such as a different key case or extra headers, the server could reject these calls. I should also check what it does when accessTokenStr or userIDStr is null. The inline code simply put "Bearer null" or a null value into the map, and the helper ought not to throw where the old code didn't. Beyond that, the request bodies and the way the calls are enqueued stay the same.

For testing, the key point is that the headers on both outgoing requests match what the inline maps produced. A check with a mock web server or an interceptor should look for the three header names and values, for both the vehicle list and the SIM status endpoints.